The background screen has three problems. Entering a custom size with an empty field, non-numeric text, or 0 by 0 crashes the app instead of refusing the input. A photo taken with the camera is lost if the screen is recreated while the camera is open. The gallery asks for camera permission even though it has no use for it. The screen should show "Error occurred! " and stay put on bad sizes, keep camera captures across a recreate, and have the gallery ask only for storage access.

In BackgroundActivity, the custom-size dialog's continue button runs Integer.parseInt on both fields and passes the numbers to ratioString. An empty field throws NumberFormatException. With 0 and 0, gcd returns 0 and the division throws ArithmeticException. Nothing catches either one, so the activity crashes. I plan to catch exactly those two exceptions around the selectRatio call and show the same "Error occurred! " toast used elsewhere. Checking each field before the call would also work, but it would copy the rules that ratioString and gcd already enforce. The dialog is dismissed before the work starts, so the user ends up back on BackgroundActivity with the toast.

The camera path loses the file because onCreate resets tempFile to temp.jpg under external storage. A comment in the code says openCamera replaces that default before a capture. After a recreate, though, onCreate runs again and the replacement is gone, so the result handler looks for the wrong file. If onCreate builds the same path openCamera writes to, under getFilesDir() as temp.png, then the recreated activity finds the capture. I still need to check that openCamera and the result handler for 9062 really use that path. The Environment import then goes away. openGallery asks Dexter for CAMERA and WRITE_EXTERNAL_STORAGE; it should ask for READ_EXTERNAL_STORAGE instead of CAMERA.

The test should tap the camera option, recreate the activity, pick a file, and confirm the background applies. It should try both bad sizes, a missing field and 0 by 0, and check that BackgroundActivity stays on top with the toast. It should also deny CAMERA, run the gallery path, and confirm CAMERA is still denied afterwards. The editor's change-background flow gets the same camera and gallery checks.